The flow layout classes read their XML attributes from a hand-maintained styleable holder and fetch each value by a hard-coded numeric index. If someone reorders or adds an attribute, values silently land in the wrong fields. Attribute lookup should follow the declared attributes automatically, so it cannot drift out of sync.

Today FlowLayoutParams passes FlowLayoutStyleables.FlowLayout_Layout to obtainStyledAttributes and reads newLine with getBoolean at index 0. FlowView does the same with FlowLayoutStyleables.FlowView and pulls gravity, maxLines, horizontalSpacing, verticalSpacing and orientation from indices 0 through 4. Its own comment admits those indices have to match the array's order. That coupling is the weak point: an index that points at the wrong slot reads another attribute's value, or falls back to the default, and nothing fails loudly. Writing comments beside the magic numbers does not remove that risk.

The generated resource class already provides R.styleable.FlowLayout_Layout and R.styleable.FlowView, along with per-attribute index constants such as FlowLayout_Layout_newLine and FlowView_horizontalSpacing. Switching both the arrays and the indices to those keeps lookups correct by construction. The try/finally recycle stays as it is. This probably needs the attributes declared in a styleable resource under matching names, and FlowLayoutStyleables can likely be deleted once nothing else references it. A test should inflate a view from XML with each attribute set to a distinct value and assert that each field receives its own value, newLine included.